After a checkout is paid, going back from the receipt screen returns the user into the checkout steps of an order that is already paid. The receipt's way back should lead to the front page, with the completed checkout gone from the back stack.

Right now navigateToReceipt navigates to CheckoutReceiptScreenDestination with the totalCost and paymentMethod from the event, and passes no navigation options. Every checkout screen stays on the back stack under the receipt. Pressing back from the receipt therefore lands in a checkout flow whose basket has already been paid, which is confusing and could invite a second attempt.

The fix is to give that navigate call an options block that pops up to FrontPageScreenDestination.route. I pop to the front page rather than to the start of checkout because the paid checkout should leave the stack entirely, so back from the receipt lands on the front page. I am not making it inclusive, since the front page itself should stay. This relies on the front page being on the stack. It probably always is, but it still needs a look. The end-to-end checkout test also changes. It now dismisses the receipt's push sheet and leaves through the front-page call to action before checking order history. A test should also check that back from the receipt reaches the front page.